The dashboard header's category adapter and the view that hosts it call RecyclerView and adapter members through short, opaque names such as F(), G(), j(), h(), A1() and c2(). This makes the code hard to read and maintain. These calls should use the descriptive names that say what each one does, with no change in behaviour.

DashboardHeaderCategoryAdapter overrides two base-class hooks under the names F() and G(int). F returns the size of the categories list, or 0 when the list is null. G returns 6 for every index. The Javadoc on setCategories points to j(), and DashboardHeaderView calls h(), j(), A1() and c2(). The names say nothing about purpose. Judging by the call sites, they stand for addItemDecoration, notifyDataSetChanged, scrollToPosition and findFirstVisibleItemPosition. In the adapter, F and G are the item-count and view-type hooks, so I rename them getBodyItemCount and getBodyItemViewType.

These are pure renames, so the logic stays as it is: the null-to-0 count, the constant type 6, and the "firstVisiblePosition" key shared by save and restore. Because F and G are overrides, RecyclerViewAdapterBase has to declare the same new names at the same time, or the @Override annotations will fail to compile. Any other subclasses of that base probably need the same rename, which I still need to check. A test should pin down the count for a null list and a non-empty list, the constant view type, and the save/restore round trip of the scroll position.